When the indexing activity receives a link from a different website whose path names a marketplace page, it still opens that page, often in the app's web view. Only links on the marketplace's own domain and its subdomains, over http or https, should open anything.

Right now `loadActivity` builds its list of `Evaluation` objects and runs them against whatever the intent carries. It never looks at the link's scheme or host, so a foreign link with a path like the order details page is treated as our own. I want one gate at the top of `loadActivity` rather than host checks in every evaluation class. Intent filters in the manifest are not enough either, because an intent addressed explicitly to `IndexingActivity` skips them. If the gate fails, the method just returns and nothing starts.

The gate reads `intent.getData()` and handles a missing URI or a missing host. The scheme must be `https` or `http`. The host must equal the bare domain or end with it preceded by a dot, so a name that merely ends in the same letters does not pass. The comparisons are case-sensitive, and whether `Uri` normalises case probably needs a look. A test should open a foreign-host order link sent explicitly to `IndexingActivity` and assert that nothing starts within the wait.